Rows in notifications and option lists now hold detail entries rather than bare text items, and there is no way to draw an entry's sub-component. Callers have to unwrap each entry by hand. Drawing any detail entry should produce the same sub-component styling that its wrapped multi-text content gets today.

Today the only sub-component renderer in this file is the RichText extension renderSubComponent, plus the MultiTextItem one that the widgets call. ListEntry is a sealed type with three cases: ValueEntry, PairEntry and KeyedEntry. Each case carries an item. Widgets such as AccordionCard and StatusImageListItem now reach their text through item and cast it to MultiTextItem, where a cast failure throws. A notification or option row holding a ListEntry has nothing to call directly. I add a composable extension on ListEntry that uses an exhaustive when to pull out item and then delegates to the existing MultiTextItem renderSubComponent, passing the modifier along.

Unlike the widgets, I use a safe cast, so an entry whose item is not a MultiTextItem draws nothing and does not crash. That is a quiet fallback, and it probably deserves a look later. Because the when is exhaustive, adding a new ListEntry case forces this code to be updated. The ListEntry import is needed. A test should check that each of the three cases renders the wrapped text, that the modifier reaches the text, and that an item which is not a MultiTextItem renders nothing without throwing.